In the single-rune (Odin's rune) screen, two things go wrong. After a rune falls inverted and the screen is rotated, the rune comes back the wrong way up, so its inverted state is lost. After pressing reset, tapping the now-empty main rune button still opens a description of the old rune. Rotation should keep the inverted rune as it was, and reset should leave nothing to open.

Today onSaveInstanceState stores runaName, runaNameRus, runaPolozenie and btnRunaOdinaMainInt, and the restore path reads them back and puts the image on btnRunaOdinaMain again. It does not save canRotate. After the activity is recreated, that flag falls back to its default, so the 180° turn of the main button is probably not reapplied. I will save canRotate as a boolean next to runaPolozenie and read it back the same way. I am not trying to work out the rotation from runaPolozenie, because the restore code already depends on canRotate. I still need to check that the restore code sets the rotation from canRotate after reading it.

The reset listener sets tv_runaOdin_Vuberite to R.string.txtVubor1Runa, clears tv_DlaProsmotraOpisaniya and sets btnRunaOdinaMainInt to R.drawable.clear, but runaName keeps its value. The main button's click handler probably starts InformByro whenever runaName is set. Setting runaName to "" in reset should stop that, but I have to confirm the handler really checks for an empty name. The test should cover both cases: after recreate, the image is the right rune, the rotation is 180, and the text and intent extras are the same as before, including "perevernutoe". After reset, tapping the main button starts no activity.